LoadListActivity, and the location and fuel-calculator screens, still cast every findViewById result to its concrete view type (SmoothProgressBar, SwipeRefreshLayout, Toolbar, TextView, RecyclerView, LinearLayout, and so on). The casts add noise, and lint flags them as redundant. We want these lookups written without the casts. Behaviour must not change, and each field and local keeps its current declared type. This keeps the view-binding code readable and consistent with newer lookups elsewhere.

In onCreate, LoadListActivity fetches the progress bar, swipe-refresh layout, toolbar, title TextView, RecyclerView and filter button. Each result is cast explicitly, for example (SmoothProgressBar) findViewById(R.id.progressbar). The project probably compiles against an SDK where findViewById is generic (<T extends View> T). That would make every cast redundant, because the target type is inferred from the field or local being assigned. Some lookups elsewhere already omit the cast, such as the CardView lookup in DriverServiceActivity, which supports this.

I will drop the casts and leave everything else alone. Each lookup is assigned straight into a typed variable, so inference produces the same type the cast gave. There are two things to watch for. First, if a result is passed directly as a method argument or chained with no typed target, removing the cast could leave T inferred as View or fail to compile. Every case in this file is a plain assignment, so that problem does not arise here. Second, the casts never gave any runtime protection beyond what the generic method already does. A wrong layout type still fails when the view is looked up.

I am making the same cleanup in LocationActivity and CalcFuelActivity. In CalcFuelActivity that includes lookups on snack.getView() and on the inflated snackbar layout. I am leaving the (Snackbar.SnackbarLayout) cast on getView() alone, because it is a real downcast and not a findViewById call. The (int) dpToPx cast in DriverServiceActivity only becomes safe to drop if dpToPx returns int, and I still need to confirm that. No new tests are needed. A build plus launching the load list, with pull-to-refresh and the filter button, is enough to confirm nothing changed.